The operations screen wants to refer to the inflater and bind-step lambdas for its date group row and operation row by meaningful names. Today only numbered variants exist, so the screen's code is hard to read and easy to wire wrongly. Role-named handles on the existing variants are wanted.

InflaterDelegate today only exposes numbered singletons such as VARIANT_0, VARIANT_3 and VARIANT_4, each built from an int variant. The class comment warns that whether invoke receives a ViewGroup or a za.b_2 depends on that value, so picking the wrong number at a call site fails only at runtime. The operations screen needs the date group row's bind step and inflater and the operation row's inflater. I alias itemSetup to VARIANT_4, itemInflater to VARIANT_3 and applicationInflater to VARIANT_0, rather than constructing fresh instances. Aliases keep one object per variant, so identity is preserved and nothing new is allocated.

ViewHolderFactory gets matching aliases, itemBinding and applicationBinding, for the same two rows. The screen then needs updating to use these names, and I still need to check that each mapping fits its call site's argument type. A test should confirm that each alias is the same instance as its variant and carries the expected variant value.